The message classes currently extend an opaque generic base, `arg<T>`, and rely on cryptic inherited names (`a_19`, `a(input, tag)`, `a_4()`) for unknown-field handling. That makes parsing and equality logic hard to read and maintain. Each message should use a clearly named base with readable member names, and behaviour should not change.

Today KeyValueBlob, like the other message classes, extends `arg<KeyValueBlob>`. Its constructor clears the inherited `a_19` and sets `a` to -1. In its parse loop's default branch it calls `this.a(input, tag)` and returns early when that yields false. From the DeviceSnapshot equals and hashCode code, `a_19` is clearly the unknown-field storage, `a_4()` checks whether it is empty, and `a(input, tag)` stores an unrecognised field. The names hide all of that. I am moving every message onto a plain `BaseMessage` and renaming these members to `unknownFields`, `storeUnknownField` and `isEmpty`. The type parameter appears to be unused by subclasses, so I am dropping it rather than keeping a generic base.

This is a pure rename, so control flow stays the same. The early return on false stays, and `a = -1` stays, because its meaning is still unclear. Every caller has to move in the same step, including the rewind-then-store paths for enums in SizedBlob and SettingsMessage. The base class itself also still needs a look. Tests should pin down that round-trip parsing keeps unknown fields, and that equals and hashCode still treat empty unknown data like null.